A cup tie that is level after normal time goes into extra time, but the game can treat the break halfway through extra time as the end of the match. If the user is a goal up at that point, the tie may count as won: his cup progress moves on, and the next round may be drawn, while half of extra time is still to be played. A lead at extra time's half-time should count for nothing until the tie is actually over. The existing extra-time test should cover this case so that it cannot come back.

The current test plays a cup tie on 28 September 2007 fast until the second half starts, period 1 with `currentState` 2. There it stops the thread, counts goals in `entryTable` and sets `byteScratch` so that the half's known events end the game level. It then keeps playing fast, pressing SELECT through the breaks, until `minuteMarker` reaches 2. It checks that the match page 26 is still up and that `focusedLine` is 0, meaning the next round has not been drawn. That covers reaching extra time. It does not cover what happens at the break inside extra time, and that is where the bug is.

I think the result check runs on a half-time state without asking whether the match is really over. In the semi-final test, `difficultyLevel` goes from 3 to 4 on a win, so it probably tracks the user's progress in the cup. If the user leads when extra time's first half ends, that counter can move on, and the next round may be drawn too early. The test has to reach that break with the user ahead, then check that `difficultyLevel` and `focusedLine` both stay at 0.

To do that, the test has to drive the match in separate stages, so I am pulling the loop out into a `playUntil(period, state, quick)` helper. It stops once `minuteMarker` equals the period and, unless the state is -1, once `currentState` equals the given state. The helper keeps the 60-second limit and asserts the period at the end. It must not press SELECT once the target is reached; otherwise it would skip past the very break I want to inspect. The score adjustment becomes `score(lead)`. It still levels the half's known events and then adds `lead` goals to the user's side. The user can be away in a tie, so I compare `currentEvent[4]` with `ballY` and `currentEvent[7]` with `currentTeam` to decide whether the extra goal goes to the home count or the away count. The small `at` and `state` helpers replace the repeated reflection on `currentState`.

Timing is the tricky part. At full speed the first half of extra time can pass before the test loop notices it, and then there is nothing to score into. So I take copies of `minDelays` and `maxDelays` before `toKickOff` and put them back once normal time has ended. Extra time then runs at the pace of play, and the non-quick `playUntil` does not call `Phone.fast()`. I expect `toKickOff` or `fast` to shorten those delays; that needs checking, but restoring the clones is harmless either way. The semi-final test in the cup tests uses the same clone-and-restore approach.

The new sequence goes like this. Play quick to the start of the second half, score it level, and play quick to the end of normal time. Then restore the delays and play at pace into period 2, checking page 26 and `focusedLine` 0 as before. Next, score extra time's first half with the user one goal up and play to period 2, state 0. At that point `difficultyLevel` and `focusedLine` must both still be 0.

The fix in the game code will probably be in the match-end handling, so that a half-time break in extra time does not trigger the cup result. I still need to look at where the result is settled. A 60-second limit on each stage keeps the test from hanging if a state is never reached.